The view contract for the oral communication detail screen uses method names that say nothing about what each call shows. `showTitle` loads the cover image, `setLoading` toggles the add/remove selection button, `setCount` sets the show-all button's visibility, `setDate` shows the sentence patterns, and `setNote` shows the word label. Anyone reading the presenter or the activity has to look up each implementation to learn what it does, and the names invite misuse. The contract, the presenter and the activity should use names that match what is displayed, and the behaviour of the screen should stay exactly as it is.

Today the presenter fills the detail screen by calling view methods whose names belong to some other screen. When it loads an item, the cover URL with "?big" appended goes to `showTitle`. The name goes to `showSubtitle`, and the grade line goes to `setContent`. A 0 or `View.GONE` goes to `setCount`, and the joined "学习句型：" patterns go to `setDate`. The word label goes to `setNote` and the description to `showMessage`. The assigned state goes to `setLoading`. In the activity, `setLoading` changes the select button's text to "移除" and its colours, and `setCount` passes its argument straight to `showAllButton.setVisibility`. The names hide what the calls do. A boolean called "loading" that really means "selected" is the worst case, because `setLoading` is called from four places: initial display, the toggle path, the 1007 event handler, and the branch that clears the selection locally.

The fix is a pure rename: `showCover`, `showName`, `showGrade`, `setShowAllVisibility`, `showPatterns`, `showWordLabel`, `showDescription`, `showSelected`. `setWordCount` already describes what it does and stays. I also considered changing some signatures, for example passing a boolean for show-all visibility instead of a raw visibility constant, or moving the "年级：" and "学习句型：" prefixes into the view. Either would alter behaviour and widen the change. The point here is readability, so argument types and values stay as they are, and `setShowAllVisibility` keeps taking a View visibility int. That matches the activity's existing doc comment, which says the value is applied unchanged.

Three places have to move together: the interface in the contract, every call site in the presenter, and the `@Override` methods in the activity. If any of them is missed, the code won't compile, which is helpful. I still need to search for other implementers of the contract's View, such as test fakes or other activities, and rename their methods too. In the activity I only rename the methods. Parameter names like `fromLoading` or `date` stay stale for now. That is cosmetic, but I may tidy them later.

Nothing about behaviour changes at the edges. The presenter still skips empty cover, name, grade and description values. It still passes `wordLabel` and `wordsCount` without checking for empty. The activity's setters still ignore empty strings and keep the previous text. The path that clears the selection after an event still dereferences `getSelectedItem()` without a null check, the same as before. The two `StringUtils.contains` checks that compute the selected state are unchanged, and the value they produce now goes to `showSelected`.

A test with a mocked view should cover the load path. It should verify that `showCover` receives the URL with "?big" appended. It should verify that `showPatterns` receives "学习句型：A/B" for the sentences ["A","B"]. It should verify that `setShowAllVisibility` gets 0 when the screen is opened from the first page and `View.GONE` otherwise. It should verify that `showSelected` reflects the cached selected ids. For the toggle path, the test should check that `showSelected` gets the flipped `isSelect` before any result from `submitSelection`.